FulfillmentResponseCoroutine reads three of the fulfiller's providers (requestStore, responseBuilder and scheduler) through an accessor named b(). Other callers of these providers read them with get(). This file should read the same values the same way so it builds against the provider type. Its flag-driven branches should keep behaving as they do now: the local-first response for READ requests, the normalising of the response, and the scheduler boolean.

In three places the coroutine casts a provider value to Boolean. First, requestStore.b(), together with allowReadAloud, decides whether a READ request gets a local response before the server. Second, responseBuilder.b() decides whether a copy of the request is normalised, so that an unset or UNKNOWN status becomes ERROR and empty text is filled from a string resource. Third, scheduler.b() produces the booleanValue used after the notification is fetched. Elsewhere these fields are typed as InstanceProvider<*>, and the related MessageSummaryCoroutine reads clock through get(). So b() is probably not the accessor callers should use, and this file is the one still using it. The right fix is to call get() at all three sites, not to add a b() alias to the provider type. That keeps one way of reading a provider across the callers.

The Boolean casts stay as they are, because get() on an InstanceProvider<*> still returns an untyped value. I will not touch the conditions, so the allowReadAloud short-circuit and the logging stay the same. I still need to confirm that the fulfiller this coroutine holds exposes these providers as plain fields that Java can read. The sibling Kotlin class now marks its providers @JvmField for exactly this reason. A test should check each flag in both states. With requestStore true and allowReadAloud false, a READ request should still get a local response. With responseBuilder true, an UNKNOWN status should come back as ERROR.